Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26, sometimes with comments saying which release they mean. These checks should use the named Android version constants, so the intent is clear at a glance and lint stops flagging them. Behaviour must not change.

In the Weather class, when the context is a SectionFrontActivity, the code decides how to check location permission. For the "alerts" section on SDK 29 and above, it requires both fine location and background location through checkBGLocationPermissionsV29. Every other section, and alerts on older devices, needs only fine location. The threshold is written as the bare number 29, and the comment above it says "API 29". In the two audio notification classes the same kind of test uses 26, with an "// Oreo" comment to explain it. Bare numbers make readers map levels to release names in their heads, and they invite typos.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Q is 29 and O is 26, so the >= comparisons behave exactly as before. I'll update the Weather comment to match and drop the now redundant "Oreo" comments. The method name checkBGLocationPermissionsV29 still contains the number, but I'll leave it so its callers don't need to change. A test should confirm that alerts on Q and above still ask for both permissions, and that earlier levels and other sections still ask only for fine location.